The previous/next page handling in the favourites item screen is hard to follow. One branch catches both buttons and then checks again which one was pressed, with the list-reset steps trailing after both cases. Each direction should be handled on its own and the shared reset kept in one place, with no change in behaviour. This makes the paging logic easier to read and safer to extend.

Right now the handler for buttons 5986 and 5985 sits in one combined branch. Inside it, 5986 decrements pageIndex, then removes the page it just left from GuiModifySlot.favoritePages if that page is empty and was the last one. Otherwise (5985) it increments pageIndex and appends a fresh empty ArrayList when the index reaches the list size. After either path it sets stackBox.numElements to page().size() and resets selected and scroll to 0. Repeating the id test inside a branch that already matched on it is redundant and hides which steps belong to which button. I'll split this into two separate else-if branches, one per button id. The three stackBox assignments become a small private method that both branches call, so they can't drift apart and the method's name says what they do.

Ordering is the main thing to get right. In the previous branch, the trailing empty page has to be removed before the reset runs. In the next branch, the new page has to be appended before page() is read, or page() would index past the end. The reset must come last in both. The bounds on pageIndex still depend on the enable flag for 5986, which is set from pageIndex > 0 just above. A test should confirm three things. Going back from an empty last page removes it. Going forward from the last page appends an empty one. After either move, selected and scroll are 0 and numElements equals the size of the new page.